The cache version listener registers with the static cache client using its own hard-coded "CSF" data-type string. The Redis decorator passes the same value from a separate definition. The two should share one definition so they cannot drift apart and end up watching different data types. A vague callback parameter name should also be made readable.

Right now FullServiceInfoCacheListener calls StaticCacheClient.onVersionChanged with the literal "CSF" as the data type. The Redis decorator's loading path uses ICsfCache.DATA_TYPE, which is also "CSF". The two match today only by coincidence of copy. If someone changes the constant, the listener keeps watching the old data type. Version changes then stop triggering CsfCacheFactory.refresh(cacheId), and nothing fails loudly.

I'll reference ICsfCache.DATA_TYPE directly instead of adding a second constant in the listener, because that constant already documents itself as the data type handed to the static cache client. Its Javadoc should now say both the decorator and the listener use it. The value stays "CSF", so behaviour doesn't change. While I'm in the anonymous DataChangeListener, I'll rename nodeChanged's parameter s to path. The comment already says the path and node data are ignored and any version change reloads the whole cache for that id. A test could check that registration uses ICsfCache.DATA_TYPE and that a node change calls refresh with the registered cacheId.